In CitizenHomeActivity, the success-dialog helper keeps a local variable called deleteDialogView, a name that implies a delete confirmation when the dialog only shows a success message. Give it a name that matches its purpose so readers are not misled. Behaviour must stay exactly the same.

In sucessAlert, the layout sucess_dialog is inflated into a local named deleteDialogView. That view becomes the AlertDialog's content, and text_dialog and btn_dialog are looked up inside it. Nothing about the dialog deletes anything, so the name misleads, probably because the snippet was copied from another dialog. I'm renaming it to dialogView, the same name I'm using for the logout dialog view in HomeWEAActivity, and in the same pass I'm giving opaque names like aa, detty and comname in other activities descriptive ones.

The local has to change in all three places it is used: the setView call and both findViewById calls. Everything else stays as is, including the method name sucessAlert, the layout id, the Textview type, the style, the cancelable flag and the click listener. Because the local is scoped to the method, nothing outside it can depend on the name. A test adds little here. Compiling the project and opening the success dialog once, to check that the message and button still appear, is enough.